The update dialog listener checks a downloaded APK's MD5 by calling a hash helper on the configuration class. That helper is moving into the shared file-utility class along with the other file helpers. The install path should keep verifying the download exactly as it does now, against the new location.

Before offering installation, the install branch of UpdateDialogItemListener builds the expected APK file in the app's external Downloads directory. If the server supplied a non-empty apkMd5 that differs from the file's computed MD5, it deletes the file and switches the dialog back from the cancel/install row to the cancel/download row. Today the hash comes from AppConfig.getFileMd5. The project is consolidating file helpers into app.util.FileUtils3, and that class now carries a getFileMd5. So the fix is to import FileUtils3 in place of util.AppConfig and call FileUtils3.getFileMd5(file). A local hashing routine would only duplicate the shared one.

The comparison and the empty-MD5 skip stay unchanged. I still need to confirm the new method returns the same string format, probably lowercase hex, and handles a missing file the same way, or valid downloads could be deleted. A test should pin down that a matching MD5 keeps the file and a mismatch deletes it.